On the fans list, the pull-to-refresh or load-more indicator keeps spinning whenever a page comes back empty, the server answers with a non-success state, or the request fails. A network failure also shows no message. A refresh that finds no fans leaves the old rows on screen. Tapping the follow button changes a row's state, but the change is lost once the row is bound again. The indicator should stop on every outcome and a failed request should say to check the network. An empty refresh should clear the list, and follow state should stick.

Right now `onResponse` stops the list indicator only inside the state-1000 branch, and only when `fansList.size() > 0`. An empty success, a 1004 or any other refused state, and an empty response body all leave the spinner running. `onErrorResponse` is empty. So I'll stop the indicator at the very top of `onResponse`, choosing `stopRefresh` or `stopLoadMore` from `loadMore`, and do the same in `onErrorResponse`, followed by the toast "请检查您的网络". The friend attention and friend fans screens get the same indicator handling, but no toast.

There is a second problem. `count` is parsed before the state is even read, yet only a success carries it. A refused answer without `count` would throw before the state is checked, so that parse moves inside the 1000 branch. The `data` field is also cast blindly to `List<Fans>`, although it actually holds parsed JSON objects. `FansAdapter` used to hide this by re-parsing each item from `toString()` on every bind. That gave it a throwaway copy, so the follow button's `flag` update never reached `dataSourceArray`. The adapter now takes the element directly. For that to work, the list has to hold real `Fans` instances, so I convert `data` with `JSON.parseArray(..., Fans.class)` rather than keeping the cast. On an empty refresh I call `adapter.update` with the empty list, so stale rows disappear. An empty load-more leaves the existing rows alone. The no-more-data footer handling stays as it is.

Tests should check that the indicator stops for:
- an empty page
- a 1004 state
- a non-1000 state
- an empty body
- a Volley error

They should also check that the network toast appears on error, and that a refresh returning zero fans clears the list. Finally, a follow or unfollow should keep its icon after the row scrolls off and back.